In NetworkTypeListener, the code that sets up the listener uses a TelephonyManager variable named `tel1`. The name says nothing about its role, and its null-check log message just echoes that name. It is the plain system manager, used when no per-subscription manager comes back. It should have a name that says so, and the log text should use that name too. Behaviour should stay exactly as it is.

Right now the listener setup fetches the TelephonyManager from the context and stores it in `tel1`, logging "tel1 is null" if that is null. It then calls createForSubscriptionId with the default subscription id and assigns `tel1` back into `telephonyManager` when the per-subscription result is null. The comment above already calls this "the plain manager", so I'm renaming the variable to `plainManager` to match that wording. I'm also changing the log message so logcat shows the same name. Control flow, the early return and the fallback assignment all stay as they are. Other files may reference this differently, and I still need to check whether anything greps for the old log text.

While I'm here, the R-and-above branch copies `callback` into a final `listenerCallback` before building the anonymous PhoneStateListener. That looks redundant until you notice that PhoneStateListener has a field of its own named callback, which an unqualified reference would probably bind to inside the subclass. I'll add a short comment saying so, so nobody "simplifies" it away. Nothing functional changes, so existing tests should pass unchanged. At most, a test could confirm the fallback to the plain manager when createForSubscriptionId returns null.